When I record a very large payment, the saved bill ends up with the wrong amount. The number wraps around instead of matching what I typed, and the home page then shows that wrong figure. The budget remainder on the tool page can wrap the same way. Large payments and incomes should be stored exactly, and every page should show what was entered.

Right now, when a bill is saved in AddBillFragment, the long amount is cast to int: (int) -amount for a payment and (int) amount for an income. The comment above it even says the cast keeps only the low 32 bits. So any value past the int range is silently truncated before it reaches Account.setAmount. ToolDataObserver has the same flaw. It casts the budget minus the parsed month pay to int before formatAmount, so a large difference wraps too. Account and Budget amounts are apparently long already, and formatAmount can take the long difference, so the fix is to drop the casts and keep the sign convention: negative for payments, positive for incomes. I'll also trim the comment so it no longer describes the truncation. I'd rather not clamp or reject large values, because that still loses what the user entered.

The test clears the bills and the shared preferences, then types 3 followed by seven zeros on the pay tab. That should store exactly -3000000000L, which means the amount is probably kept in hundredths and the value sits beyond the int range. The test then lays out the home RecyclerView until the first day item's tvItemTitle reads "-30000000". That pins both the stored long and the displayed text through the whole path from entry to home page.